The view-binding classes look up their views with `R.ViewId.*` constants rather than the standard `R.id.*` ones. This clashes with every other use of generated view IDs and with how the resource class exposes them. Each binding, starting with the pet-mine interval dialog, should look up its views through the standard view-ID class so the code builds against it consistently.

Right now `DialogPetMineIntervalBinding.bind` stores `R.ViewId.lvInterval`, `lvText`, `lvTimeType`, `tvCancel` and `tvCommit` in `id`, one at a time. It passes each to `findViewById` and breaks out of the `missingId` block at the first view that comes back null. The other bindings do the same with `R.ViewId`. So does `MineRefundOrderActivity`, which imports `R.ViewId` and switches on `ViewId.tvCancel` and `ViewId.tvGoUse`. Standard resource IDs live in `R.id`, so the fix is to point every reference there.

I'll change only the qualifier. The lookup order, the null checks, the `missingId` names and the `LoopView` and `TextView` types stay as they are. This includes the five-view order here and the day/month/year order in the date picker. The activity loses its `R.ViewId` import and uses `R.id.*` in its case labels. Those labels still have to be constant expressions for the switch to compile, which probably holds in this module, but I should confirm it. I also need to search the rest of the project for leftover `ViewId` references. A good test inflates each dialog layout and checks that `bind` succeeds. It should also check that a missing view still reports its name in the exception.